In MainActivity, the local that holds the parsed "Data" payload, in both the version-check response and the user-info response, is named DateObj. It has nothing to do with dates, so readers take it for a timestamp object. The name should say what the object is, and it should match the same parsing code in the login and registration screens, with no change in behaviour.

In both spots MainActivity reads the "Data" field with getString and parses it again into a JSONObject called DateObj. From that object the version check reads AppVersion and AppUrl, and the user-info handler reads Money, Id, Mobile and the Carsum array. The name is a misspelling of "Data", and it leads readers to expect a date. Loginf and Register use the identical pattern with the identical name, so I'm renaming the variable to DataObj in all three files. That keeps the parsing code recognisably the same across screens.

This is a rename of a local variable only. Both occurrences are method-local, so nothing outside those blocks refers to them, and the JSON keys stay exactly as they are. I could pull the repeated parsing into a shared helper, but that would change structure in three activities for what is meant to be a naming fix, so I'm leaving it alone. No behaviour changes. A build is enough to show every reference was renamed, and existing tests of the version and user-info parsing, if any, should pass unchanged.